Tidy the naming in the country browsing and currency screens so the code follows ordinary Kotlin and Java conventions and says what it means. Today an adapter's constructor property starts with a capital letter, as though it were a type. Companion constants are reached through a redundant `Companion.` qualifier. The network interface calls its list of countries "posts". Helpers and locals carry vague names such as `viewpop`, `name` and `context2`. Some code also has needless casts and `!!` operators. Behaviour must stay exactly the same. The aim is readability and fewer linter warnings.

PopCountryNameAdapter takes its list as `CountryListpop`. That is a private property with a capitalised name, so it reads like a class. The same spelling appears in PopDetailViewAdaptor. When a row is tapped, the click handler puts extras through `CustomViewHolder.Companion.country_name` and `CustomViewHolder.Companion.currency_code`. Kotlin resolves companion members without the `Companion.` part, and the currency fragment already reads the code as `PopCountryNameAdapter.CustomViewHolder.currency_code`. So dropping the qualifier changes nothing at runtime, and both sides plainly use the same constant.

I'm renaming the property to `countryListpop` and keeping the existing `pop` suffix everywhere. Dropping the suffix would widen the change well beyond naming. In this adapter the property is private, so only its own uses need updating. In PopDetailViewAdaptor it is a public `var`. Callers pass it by position, but anything that reads the property from outside, or passes it by name, needs checking. The whole project is where I have to confirm that.

Alongside this I'm doing the related cleanups. On INetworkAPI, `allPosts` becomes `allCountries`, which also means updating the reader in PopCountryListFragment. There the locals `service`, `post` and `posts` become `retrofit`, `api` and `countries`, and `inItpop` becomes `initpop`. In the currency fragment, `viewpop` becomes `initpop` and `name` becomes `currencyCode`. In PopTabsPagerAdapter, `context2` becomes `context`, which still works because the field is assigned through `this.context`.

I'm also removing the redundant casts. The `trim() as String?` casts go, since `trim()` on a String already returns a String. The `error!!` inside the `error != null` branches goes, since a smart cast already covers it. The `findViewById<View>(...) as EditText` becomes the typed call. I'm leaving logic alone on purpose, including the click handler that reads `positionpop` as captured when the row was bound. That stays a separate concern.

For tests, a simple check protects the one contract across screens that matters. Tapping a row should start PopGetCountryDetailActivity with the country name, and the currency code should be the first currency's code or null when there is none. The currency fragment should then preselect the spinner entry that matches. The detail adapter's timezone and currency text should stay the same, for example two zones rendering as two bullet lines.